The history screen's initial state, like several other places, relies on an unclear `y_2.D` value from the `wd` package to mean "no entries yet". That is hard to read and ties the code to an opaque helper. The empty starting state should be expressed plainly with the standard Kotlin collections API.

Today the HistoryViewModel constructor seeds `_history` by passing `y_2.D` to `s0_2.a`, and the comment says it holds that value until the first load delivers entries. What `y_2.D` is can only be inferred from how it is used. Elsewhere it is cast to a `List` or used as a default list, so it is probably an empty-list singleton, but the name says nothing. The same pattern shows up in TabsRepository, DownloadInfoUiState and the home screen, together with other opaque `wd.o_2` helpers. I want one readable, standard source for this, so I'll use `CollectionsKt.emptyList()` from `kotlin.collections` and rewrite the comment to say "an empty list".

I'll drop the `wd.y_2` import, since this file no longer needs it, and add the `CollectionsKt` import. The `history` field still aliases `_history`, so observers see the same initial state as long as `emptyList()` behaves like `y_2.D`. I probably need to confirm that equality and emptiness match. A test should check that a freshly constructed view model's `history` starts as an empty list before any load.